When a user taps a channel, the app shows it as selected but does not remember it as the last played channel, and the server's play history never hears about it. Tapping a channel should store it locally as the last channel and, if a server address and device token are configured, also report it to the server's play history, so the choice is kept across sessions and shows up server-side.

Right now TaskCoroutine's dispatch for case 6 throws IllegalStateException("TaskCoroutine case 6 is not written"), and rememberChannel sits commented out. The commented body also refers to things that do not fit the current types: vm.settings, a putString setter, settings.serverUrl and authToken, channel.id, and api.reportLastChannel. On the tapping side, the click handler writes pendingState and then calls onChannelTapped, with a note that remembering is skipped because the settings store has no setter for last_channel_id. So the handler never launches case 6.

I am enabling case 6 and rewriting rememberChannel against what exists now. The local store is vm.configSource cast to LocalConfigSource. On Dispatchers.IO I run SheetEffectCoroutine with channel.channelId and the "last_channel_id" key to do the write, rather than inventing a new setter on the store. Next I read serverUrlFlow and deviceTokenFlow with first(). A blank or missing value counts as absent, and if either is absent I return after the local write. The local write comes first on purpose, so the channel is kept even when nothing is reported. The report itself, POST /api/me/play-history/channel/{id}, goes through RemoteApiCall kind 6 on api.dispatcher.

Other places need changes too. ChannelsViewModel needs an api getter that returns serverClient. The tap handler should launch TaskCoroutine kind 6 in viewModelScope before onChannelTapped. A test should check two cases. First, a blank token or a blank server still stores last_channel_id but makes no network call. Second, with both set, the stored id matches channelId and exactly one report is made with that id and token.